The Javadoc comments on the tests in PositionSelectorActivity2Test start with a "J9:" tag. Nothing in the code says what that tag means, so readers get no help from it. The comments should just describe the behaviour each test checks, written as plain sentences.

Several test methods in PositionSelectorActivity2Test have Javadoc that starts with "J9:". Examples are tablesAreMergedThroughThePickerAndUnmerged, unlinkAllUndoesEveryMerge and orderIsMovedToTheTablePicked. The label is unclear. It probably points to some outside grouping that the code neither explains nor links to. The rest of each comment already states the behaviour under test, so the prefix adds noise and no information. I will drop the "J9:" prefix and capitalise the first word so each comment reads as a normal sentence, for example "Unlink all" and "The order moves…".

I am not touching the test bodies, names or assertions. This is a wording change only and should not change any test outcome, so no new test is needed. The same prefix probably appears in other comments in this file and in other test files. I need to search for it so the cleanup is consistent and no stray tags are left.